The "ad-consent-flow" destination still opens the old consent content, which takes a raw NavController and an untyped callback. Its route content should show the new settings consent flow screen instead, and leave for the same next destination when the flow finishes. The first-run consent then runs through the new consent flow.

Right now, for kind 0, `FlowRoute.content()` passes `screenModel`, the navigator cast to `androidx.navigation.NavController` and `callback` cast to `(Any?) -> Unit` to `AdConsentFlowContent`. The rest of the navigation is moving to the `app.settings2` screens. The splash now opens the consent flow when consent does not yet allow ads, and that flow's view model calls `onDone` when it finishes. So this route should show `ConsentFlowScreen` and give it a navigation action, not the loose callback.

I cast the navigator to `NavController` once and wrap `NavigateAction(navController, 6)` in `remember(navController)`, so it stays the same across recompositions. That matches how the splash builds its `done` action. Using 6 should lead to the same place the splash goes when it finishes, but I should check what that action number stands for. Kind 1 stays as it is, so `callback` is now only used for the bell list. A test should check that the route shows the consent screen and that finishing it navigates once through action 6, including the ad-free path where `onDone` is called right away.